Naming cleanup: in the reading-goal settings screen, the field that holds the `ReadingGoalPrefs` instance is called `readingGoalManager`. The name suggests a manager class that doesn't exist and makes the code misleading to read. Elsewhere, several activities log audio-playback failures under the tag "IdiomDetailActivity", which hides where errors actually come from. Names and log tags should match what they really refer to.

In `ReadingGoalActivity`, the lateinit field typed `ReadingGoalPrefs` is named `readingGoalManager`. It is assigned in `initGoalView`, where it also provides `currentYear()` and `getTargetBooks(goalYear)`. The save path uses it again to call `setTargetBooks(targetBooks, goalYear)`. The type is a prefs wrapper, not a manager, so the name misleads anyone looking for manager logic. I'm renaming it to `readingGoalPrefs` so it matches its type. Every use is inside this class and the field is private, so the rename stays local. Behaviour is unchanged: the per-year storage keyed on `goalYear`, the 10000 cap check and the toast messages all stay as they are.

This comes with the same kind of honesty fix elsewhere. `WordSearchActivity`, `WordActivity`, `ActivityTextTranslate` and `RecordActivity` all log speech failures with the tag "IdiomDetailActivity", probably because the code was copied from there. Each should use its own class name so logcat points to the real source. The message text "播放语音失败" stays the same. There is no logic to pin down with tests. A compile check is enough, plus a quick look for any other copy of that stale tag.